The full sync and the from-background sync never import the activities tracked with Google Fit. A member who has switched the Google Fit connection on gets no new Fit activities until some other path pulls them in. Both syncs should run the Google Fit import first, tell the activity listeners, and then carry on as before.

Right now FitnessFullSyncWorker's createSync only stamps and notifies ActivityCountType.SYNC. FitnessFromBackgroundSyncWorker's createSync only runs FromBackgroundSyncTask. Neither one touches Google Fit. Both extend NotifyingSyncWorker, so I'll build the Google Fit import once there, as a lazily created GoogleFitActivitySync. It shares syncNotifier as its bus so its ACTIVITY notification reaches the same subjects. Its interactor is wired with a UserProfile, GoogleFitSettings and a ContextHolder on applicationContext. Each worker then chains the existing step after syncActivities() with flatMap, so the import finishes before the rest starts. Putting this in the base class keeps the wiring in one place rather than copying it into each worker. Members without the Fit connection are probably handled inside the import itself, but that still needs a look.

The test for the full sync should check the order of what gets published. It should see ACTIVITY first, then SYNC, from one FitnessFullSyncWorker run. That shows the import runs and the state is published after it. I'll add it to SyncWorkersTest next to the groups test.